Unit tests cannot exercise the rewarded-video ad path: there is no way to make an ad load fail or to choose how a rewarded video ends. Tests need to control both outcomes, and that state must be reset between tests so one test's choice never leaks into the next.

AppTestRule is a JUnit ExternalResource. Its reset block already clears shared state between tests: it nulls logs.taskConfig and logs.taskIds and calls LoadingDialogHelper.dismiss(). The ad SDK classes used under Robolectric, TTAdNative and TTRewardVideoAd, probably need test-only static switches so tests can force a load failure or pick how playback ends. Because those switches are static, a test that sets them would leave its setting in place for whatever test runs next. That makes results depend on run order.

So the rule has to put both switches back to defaults in the same block as the other resets: failLoads becomes false, and TTRewardVideoAd.next becomes Outcome.REWARDED. That way every test starts from a successful, rewarded ad unless it asks for something else. Resetting in the shared rule is better than having each test clean up after itself, which is easy to forget. The fields and the Outcome enum still need to be added to those classes, and the imports added here. Tests should check that failure and non-rewarded outcomes each reach their own code path, and that a later test sees the defaults again.